When the stored host JSON holds a non-string value for "effect" or "film", the converter returns a model with null or partly filled fields. Instead it should hand back the default host values, so that callers always get usable settings when the data has the wrong type.

Right now `to_2` parses the string with `YPJsonUtils.fromJson` into a `Map`, then casts `map.get("effect")` and `map.get("film")` to `String`. If either value is not a string, the cast throws `ClassCastException`. The empty catch block swallows it and the method returns the half-built model. If "effect" is the bad one, both fields stay null. If "film" is the bad one, "effect" is set and "film" is null. Callers get a model that is neither the stored data nor the defaults.

My fix is to return `new TncDynamicHostDefaultValueProvider().create_2()` from the catch block. I'm not adding separate `instanceof` checks, because the catch already covers this case. Some edge cases keep their current result. A missing key still gives a null field. JSON where `fromJson` returns null still gives an all-null model. I'm assuming `fromJson` returns null on bad input rather than throwing; that needs a look. I'll update the Javadoc and the inline comment to match. Tests should cover three cases: a non-string "film" gives the defaults, a missing key gives null, and valid strings pass through.